The sell-post screen has two faults. First, jsonImgDatas lives as long as the view model and keeps growing, so a second upload in the same session resends the earlier image entries along with the new ones. Second, the price check compares strings, so "0.0" is rejected but other zero forms may slip through. Each upload should send only the current entries, and zero or negative prices should be rejected by numeric value.

jsonImgDatas is created once per view model, and PostUpLoad only appends one SendNeedJSONData per item in datas. After a failed upload and a retry, or after a second submission, the list holds stale entries from earlier calls, so the request probably carries duplicate content. The simplest fix is to clear the list at the start of PostUpLoad before refilling it. I'd rather do that than build a new local list, because the field may be read elsewhere after the loop, and that still needs a look. I'll update its doc comment to match.

The price check calls compareTo("0.000000") on the raw text, which orders strings character by character. "0", "0.0" and " 0" fall below the reference and get rejected, but "00" does not, and a negative like "-5" only works by accident of character order. I'll trim the text, parse it with toDoubleOrNull, and reject when the value is at most zero. Input that doesn't parse yields null, so this check lets it pass, and I leave that case to whatever other validation exists. Tests should cover "0", "0.0", "-1", " 0 " and "0.5", and confirm that two PostUpLoad calls send only the second batch.